The team-member part of the background task sync does not write to the app's local database. It calls the members DAO without going through the database instance, so synced members are never inserted, updated or deleted locally. Members pulled from Firestore should be stored like tasks are.

In TaskSyncWorker, the loop over fetched TeamMember documents calls `in`.brileren.latomapp.Tasks.Data.TeamMembersDao() directly for the count check, delete, update and insert. That is a type name, not an instance obtained from the Room database. Room DAOs are normally abstract and only come from the database object, so this probably does not compile, or at best touches nothing persistent. The fix is to get the DAO from the worker's roomDb, as the other DAO calls should do. I won't add a separate lookup helper or build a new database handle inside the loop. Other screens have the same wrong pattern with TasksDao and TaskDataDao, and those get fixed to go through their db instance as well.

The matching logic stays the same. A member is found by memberId alone, without taskListId. An existing member is deleted when flagged deleted and updated otherwise. A new member is inserted only if it is not flagged deleted. Because the match ignores the list, a member who belongs to two lists can collide; that needs a look later.

A test should pin down three cases. Syncing a new member inserts a row. Syncing a deleted flag for a stored member removes it. A deleted member that is not yet stored is not inserted.